The audio player screen misbehaves in several ways. Auto play restarts a track that is already playing, or overrides the user's pause. Rotating the screen replays the launch track. Tapping repeat always lands on "repeat one song" and never cycles on. The shuffle order reported back ignores the playlist. An empty title still shows the "listening to" phrase. Stopping the screen mid-bind leaves the service connection hanging and the title blinking. A missing playlist can crash the track info lookup. The wanted result is a player that respects the current playback state and the user's settings, and that cleans up after itself on stop.

In onServiceConnected the activity consumes autoPlayTrack or startAutoPlay and calls playTrack without asking the service what it is doing. If the service is already playing, or is paused on this same list because the user paused it, reconnecting restarts playback. The comment says the same flags wait for updateAdapter when the list is still loading, and I read it as that path already starting playback only when the service is stopped or is paused on a different playlist. I will probably confirm that in updateAdapter. I compute the same condition once, from isStopped, isPaused and isSamePlaylist against audioService.getPlaylist(). It only guards the playTrack calls. The flags are still cleared in both branches, so auto play is used up at most once either way. Otherwise a later reconnect could fire it at a bad moment.

A related source of surprise plays is in onCreate. autoPlayTrack is read from the launch intent every time, so a configuration change replays the intent's track even though the user has moved on. The intent is the same one after recreation, so I read the extra only when savedInstanceState is null. The fromNotification flag keeps being read as before.

The toggles have two plain logic slips. getPlaylistOrder initialises shuffleMode to SEQUENTIAL and then tests it for null, so the playlist's own shuffleMode is never consulted. Starting from null lets the existing fallback chain work. The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. I switch on the playlist's repeatMode and fall back to OFF when the playlist or its mode is null, so the existing cases cycle properly.

The title text wraps the label in R.string.listening_to unconditionally, so an empty label yields the bare prefix. Returning an empty string for an empty label is simpler than making callers check. In the info task, this.playlist.folder is dereferenced even though playlist can be null elsewhere in this class. The following code already treats a null or empty folder as "use the uri alone", so passing null there is enough.

On stop, unbindService runs only if serviceBound is true. If onStop arrives after bindService but before onServiceConnected, serviceBinding is true and the binding is never released. Then onServiceConnected may still fire against a stopped activity. Unbinding when either flag is set covers that window, and both flags are already reset together. Also, titleBlinker keeps running after stop and may leave timeCurrentView hidden mid-blink. I stop the blinker and force the view visible. The blinker restarts from onServiceConnected after the next onStart binds. The existing code then clears view references so they are looked up again.

Tests should pin down that reconnecting while playing, or while paused on the same playlist, does not call playTrack but still clears both flags. Being paused on a different playlist, or stopped, should play the intended track. Recreating with a saved state must not replay the intent's AutoPlayTrack. Repeat taps must move on from the current mode rather than always landing on ONE_TRACK. getPlaylistOrder should return the playlist's shuffle mode. An empty label should give an empty string. The info lookup must not throw with a null playlist. Stopping while the service is still binding should call unbindService, and after stop the blinker should be stopped with the time view visible.